The home tab can crash when the user leaves it while WeChat user info is still being saved in the background. The worker thread then calls back into an activity that no longer exists. Separately, when the button list response cannot be parsed as JSON, the buttons stay empty. Leaving the screen should never crash the app, and a malformed response should fall back to the cached buttons.

After parsing the WeChat user info, the fragment starts a plain Thread that calls mApplication.saveUserInfo(info) and then getActivity().runOnUiThread(...) to call updateUserInfo(). If the fragment is detached during the save, getActivity() returns null and the thread throws a NullPointerException. I will read getActivity() before starting the thread and hold that Activity in a final local. If the fragment is already detached at that point, the local is null too, so I need to check whether that case needs its own guard. Inside the UI runnable, updateUserInfo() runs only when isAdded() is true. That way the info is still saved, but a header that no longer exists is left alone. I prefer this over cancelling the thread, because the save should finish anyway. A comment will note that the header is not updated when the user has left.

In the button response handler, a JSONException currently only prints the stack trace, body stays null, and nothing is shown. Running ReadButtonCacheTask in the catch reuses the existing cache path. I should check that this task's callback is also safe after detach. Tests should cover detaching the fragment mid-save without a crash, and a malformed JSON response that shows the cached buttons.